Nothing checks that a disposable LiveData drops its last observer when the activity hosting it is destroyed. If that clean-up breaks, the activity and its observer stay reachable after destruction. I want a test of the activity base class to pin this behaviour down.

The activity base class tests cover only the basics so far: the screen is created and the back press finishes it. The disposal path of `DisposableLiveData` is not exercised anywhere near an activity lifecycle. `DisposableLiveDataObserveClosure` is the lifecycle-bound piece that should clear the data's observers on destroy, and it could regress silently. I'll add a Robolectric test that builds `Screen` with `setup()` and creates a `DisposableLiveData<String>`. It puts an `ObserverWrapper` owned by the activity, wrapping an empty `DisposableObserver`, straight into `observers()`.

Then the test attaches a closure whose `owner` is the data to the activity's lifecycle and calls `destroy()`. I register the wrapper by hand rather than through a normal observe call. That keeps the only thing able to empty the set the closure reacting to ON_DESTROY, which is what I want to isolate. With exactly one observer registered, the test covers the "last observer" case. The assertion is simply that `observers()` is empty afterwards. This needs imports of the two lifecycle classes. No production code in this file changes.